The selection builders, starting with FavouritedPortfolioImagesSelections, wrap single child fields by calling `kotlin.collections.a.c`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it produces a one-element list. These call sites should use the standard, self-describing Kotlin single-element list factory, with no change in behaviour.

In the static initialiser of FavouritedPortfolioImagesSelections, two spots wrap a single ResponseField in a list through `kotlin.collections.a.c`. One wraps the "node" field that becomes the child selection of edges. The other builds the top-level "favouritedPortfolioImages" field that is assigned to `selections`. The comments call these single-element lists, but the helper's name gives no hint of that. I'm switching both to `kotlin.collections.CollectionsKt.listOf`. The file already uses `CollectionsKt.emptyList()`, so the two will match, and `listOf` with one argument returns an immutable single-element list, which is what the comments describe. It matters that the rest of the program sees the same kind of list for `selections`, because it is built once when the class initialises.

I'm not going to rewrite these as varargs or use `Collections.singletonList`. Staying inside CollectionsKt keeps things consistent. The same swap has to happen in the sibling builders that call the helper: LocationPortfolioSelections, RecommendationsSchema, GeolocationSchema2 and probably others. I still need to search the project for any remaining `a.c` callers. A test should check that `selections` holds exactly one field named "favouritedPortfolioImages" and that its edges child contains a single "node".